Text formatting that spells out numbers crashes with a NumberFormatException when the input holds a digit run too large for an Int. Such input should not break formatting. An oversized number should stay in the output as its original digits, while normal numbers are still spelled out.

The formatter in TextFormatter walks the input and collects consecutive digits into a StringBuilder. When a non-digit arrives, and again once the input is finished, it calls toInt on the collected run and passes the value to numberToText. Any run outside Int range makes toInt throw, and nothing here catches it, so one long digit string anywhere in the text aborts the whole call. The existing comment even admits this. I'll switch both flush sites to toIntOrNull. When it returns a value, it goes to numberToText as before. When it returns null, the raw digits are appended unchanged. That keeps the rest of the text intact and loses no information.

I'm choosing this over wrapping the loop in try/catch, which is noisier and would need care about what to emit on failure. I'm also choosing it over widening to Long, because numberToText takes an Int. Both flush sites must change, or a trailing huge number still throws. Tests should cover an oversized run in the middle of text and one at the very end, and both should come back verbatim. They should also cover values just inside Int range and ordinary small numbers, which should still be spelled out.